The cart screen can undo a customer's selective-gift choice, but it cannot record one. When a shopper picks a selective gift offer in the cart, nothing tells the backend, so the selection does not stick and the offer list the screen shows never reflects the pick. The cart needs a way to send the chosen offer to the server and show the updated selective offers that come back. While the request runs it should show the usual loading indicator. On failure it should report an error through the usual cart error path.

Today CartViewModel has a revertOfferSelectionUseCase and exposes an offerSelectionResponse LiveData of OfferSelectionResponseModel. The screen can already observe a selection result, but nothing in the view model asks the server to make a selection. The sales layer has the same gap. ISalesRepository offers revertOfferSelection but has no matching call to set one, so the work starts at the domain and repository level before the view model.

I'll follow the pattern the revert flow uses rather than invent a new one. I'll add a setOfferSelection(offerId: Int?) to ISalesRepository and implement it in SalesRepository through the sales API, mapping the entity to a domain OfferSelectionResponse. On top of that I'll add a SingleUseCase with a Params class carrying the offer id, and a MapStruct OfferSelectionResponseModelMapper to turn the domain response into the existing OfferSelectionResponseModel. The generated mapper maps status and the selectiveOffers list item by item into CartOfferModel. If the domain list is null, setSelectiveOffers is not called at all, so the model keeps whatever default it has. The view model method turns the loader on, runs the use case, and turns the loader off in both onSuccess and onError. On success it pushes the mapped model into offerSelectionResponse. On error it hands the throwable to errorMessageUtils.getErrorMessage with a "selective-gifts/$offerId" tag and the "cart" screen name. onFinished stays empty, as elsewhere.

The offer id stays nullable end to end to match how the repository and API are typed. A null id still goes out as a request, and the error tag would read "selective-gifts/null". The API side probably decides what a missing id means, and that still needs a look. Adding a constructor dependency also means the Dagger CartViewModel_Factory has to change. Its comment says create(), newInstance(), the constructor and the provider field must all stay in the same order, so the new provider goes last, after revertOfferSelectionUseCaseProvider, matching the constructor.

A test should check three things. With a stubbed use case returning a response, offerSelectionResponse gets the mapped status and offers. The loading flag goes true and then false on both success and error. An error goes to errorMessageUtils with the offer id in the tag. A mapper test should also cover a null selectiveOffers list.